The push notification tests don't exercise the path a real message takes. Today they build MyFirebaseMessagingService directly with a hand-made MESSAGING_EVENT intent. That skips the high-priority broadcast Google Play services actually sends and the Firebase library's own hand-off to the service. Breakage in manifest wiring, receiver registration or Firebase initialisation would go unnoticed. The tests should deliver a message the way the device does and check the resulting notification.

Right now `receive` builds an Intent with action `com.google.firebase.MESSAGING_EVENT` and starts `MyFirebaseMessagingService` through Robolectric. It then counts the notifications posted. This assumes the library's internal intent format and bypasses the receiver entirely. I want to send what Play services sends: a `com.google.android.c2dm.intent.RECEIVE` broadcast. It should be addressed to our package, flagged `FLAG_RECEIVER_FOREGROUND` so it counts as high priority, and carry the same `from` topic plus the data pairs. The receiver should then start the service itself. Delivery to the service is asynchronous, so I idle until the shadow app reports a started service and take that intent. I pass it to `buildService` rather than composing my own. The library runs `onMessageReceived` on its own thread, so I take the service from the controller `startCommand` returns and then idle until the service has stopped itself. Only after that do I compare notifications.

The receiver needs Firebase initialised. On a device the manifest's `FirebaseInitProvider` does that, but Robolectric doesn't run it, so the base test class has to set it up before each test. The clock tick before each message still matters, because notification ids come from the millisecond. The test should still assert a single new notification per message.